In the JSON date parsing inside DataLoadThread, the results of indexOf('+') on jDateTime and jEffectiveDt are cast to int even though they already are int. The redundant casts clutter the code and draw compiler and lint warnings. They should go, with parsing behaviour unchanged.

In both setTemperatureList and the reminder parsing further down, the code finds the first '+' in the server date string and takes the substring from index 6 up to that position as a millisecond timestamp. String.indexOf(char) already returns an int, so the (int) casts on the results stored in iStartVal and iSlashVal do nothing. I drop the casts and keep the assignments. Because the value and type are identical, the substring bounds and the Long.parseLong calls behave exactly as before.

I am deliberately not touching the failure mode the comments describe. A missing '+' gives -1, and substring then throws outside the JSONException catch, which makes the outer handler skip the rest of the items. Changing that is a separate decision. A test should confirm that a well-formed date string yields the same timestamp as before, and that a date without '+' still causes the remaining items to be skipped.